Several Robolectric test classes (InvoiceJobTest, NetworkTest, VipJobsTest) each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The duplication should go, and these tests should wait the same way the shared helper already does.

Today InvoiceJobTest keeps a private waitFor that repeats 250 times. Each time it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. NetworkTest and VipJobsTest have identical copies. A shared top-level waitFor in com.almevio.start already exists. It takes a description plus a condition and loops against a 15-second deadline, calling idleFor with a 50 ms step so frames run too. The private copies shadow it. They also give up silently, while the shared one probably reports the `what` text on timeout; I still need to check that.

I'm deleting the private helpers and importing com.almevio.start.waitFor. The shared helper only gains a default for `what`, "the condition", so existing call sites like `waitFor { ... }` compile without edits. That beats rewriting every call to pass a label. The Looper import goes away here. shadowOf stays because other code still uses it.

Behaviour changes in two ways. The deadline is now time-based instead of a count. Idling also advances the clock. Any test that relied on a silent fall-through after the loop may now fail where it used to pass, and that is intended. Running all three classes should confirm they still pass.